CarouselView is built on FloaterView. That ties it to the floating-header machinery and to static layout helpers that live there, even though the carousel only needs a plain base layout view. The carousel should sit on the shared base layout class like other block views. It should keep the same arrangement of header, indicator, pager and swipe hint, and the same behaviour when scroll lock toggles. That way it stops depending on FloaterView and can be moved or refactored on its own.

CarouselView extends FloaterView and overrides onScrollLockChanged(boolean). When scrollLock is true it calls activity.setTouchInterceptState(false, false). Its onLayout positions children through FloaterView's static helpers. The header is laid out with layoutBelow from top 0. The indicator goes directly below it using the returned offset. The pager starts at 0, so it lies behind both. The swipe hint is placed with layoutAtBottom at swipe_hint_offset in from the right edge. I'm switching the superclass to BaseLayoutView, and the carousel's scroll-lock hook becomes setActive(boolean), which is probably the method BaseLayoutView declares. The body stays as is, so touch interception behaves the same. The layout calls move to an inherited layoutChild with the same arguments, and to LayoutHelper.layoutRight for the hint. I could keep calling FloaterView's statics, but that keeps the dependency I want gone.

I still need to confirm that layoutChild returns the bottom edge like layoutBelow did, or the indicator will overlap the header. I also need to check that layoutRight places the hint the way layoutAtBottom did for the same x, t, b and Gravity.CENTER. Any caller that invokes onScrollLockChanged on a carousel has to be updated, and whatever dispatches lock changes must now reach setActive. A test should pin down the indicator's top equal to the header's bottom, the pager at 0, the hint's horizontal position, and touch interception being disabled on activation.